The calendar view pager and several sibling views and adapters refer to helpers with unclear names: a one-argument callback type and a null-check utility, both imported from unexplained single-letter packages. This makes the code hard to read, hard to search and fragile to maintain. CalendarViewPager should use the standard Kotlin standard-library types for its page-change listener and its parameter checks, the same ones the related adapters and views move to. Paging, swipe blocking and listener behaviour must stay the same. This matters so the project builds against well-known types that any contributor can recognise.

Right now CalendarViewPager stores its page-change listener as an `l_2` imported from `Ca`, and checks its arguments with `t_2.h` from `Da`. The constructor installs a page listener whose `c` callback looks up the stored listener through the static `pageChangeListenerOf` and, if it is set, passes it the position boxed as an Integer. `setPageChangeListener` rejects null before storing. `onInterceptTouchEvent` and `onTouchEvent` both check the event for null and return false whenever `swipeEnabled` is off. The names `l_2` and `t_2.h` say nothing about what they are. Their usage points to a one-argument function and a non-null parameter assertion.

I am mapping them to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling adapters and the OTP movement method get the same treatment, so the whole group agrees. I am not adding a custom listener interface, even though this view only ever forwards an int. Callers elsewhere already pass lambdas typed as this function type, and a new interface would ripple through every caller for no gain. The parameter names in the check messages ("context", "listener", "event") and the swipe logic stay as they are.

One thing still needs a look: the forwarding call keeps the method name `i` on the listener. I need to confirm that this resolves against `Function1` in this build, or whether it has to become `invoke`. Callers of `setPageChangeListener` and `pageChangeListenerOf` elsewhere probably still use the old type and must be updated in the same pass. A test should pin down that selecting a page passes that position to a listener once one is set. It should also check that nothing happens without a listener, that passing null to `setPageChangeListener` throws, and that with swiping disabled both touch handlers return false.